In OlciFlightLoadItemViewBindingImpl, the constructors use names that mislead. The DataBindingComponent parameter is called `bindings`, and the Object[] of mapped views is called `bindingComponents`. That is close to the reverse of what each holds, which makes the slot casts harder to read and check. The names should match what the values are, and should agree with the other binding classes being cleaned up the same way. Behavior must stay exactly the same.

The public constructor takes a DataBindingComponent named `bindings` and passes it to `mapBindings` with a slot count of 6. The private constructor receives that component again as `bindings`, plus the resulting Object[] as `bindingComponents`. It then casts slots 2, 0, 5, 3 and 4 into the super call, casts slot 1 into `categoryView`, and clears tags. Calling the view array "components" and the component "bindings" invites mistakes, because someone adding a view could easily index the wrong thing. I plan to rename the DataBindingComponent to `bindingComponent` and the array to `bindings` in both constructors. That matches the rename going into OlciNextofkinViewBindingImpl and OlciMultiPassengerListFragment_GeneratedInjector, so the classes read the same way.

This is a pure rename. Every slot index, every cast type, the count of 4 observable fields passed to super, and the count of 6 passed to `mapBindings` stay as they are. Because the new name `bindings` used to belong to the component parameter, I have to replace every use in both constructors together. If I miss one, `bindings[1]` could end up referring to the wrong thing, or a DataBindingComponent could be passed where the array is expected. The types differ, so the compiler would probably catch most slips. I'll still read through both constructor bodies to be sure.

Testing only needs to confirm nothing shifts. Inflating the layout should still assign `firstRow`, `flightLoadRowLayout`, `fourthRow`, `secondRow`, `thirdRow` and `categoryView` to the same views as before, with their tags cleared. Existing binding tests, if there are any, should pass unchanged.